In the skin browser, scrolling the card list with the mouse wheel or by clicking the scrollbar track keeps jumping back toward the selected skin, so you cannot browse past it. The card area and its scrollbar also seem sized to the whole browser rather than the region below the cards' top edge, so they can run past the bottom. Scrolling should move freely within the list's bounds, and the list and scrollbar should fit their area.

The card rendering and the scrollbar hit-test both start at getBrowserCardsY() but take their height from getBrowserHeight(). If the cards begin below the top of the browser, which the separate Y getter suggests, the list and the scrollbar track extend below the visible area. The track height also feeds the thumb size and how a click maps to an offset, so the mapping is off as well. Both places should use getBrowserCardsHeight(), which I still need to check against getBrowserCardsY(). Separately, after a track click or a wheel step the code calls clampSelectionAndScroll(). Probably that helper also pulls the offset back so the selected card stays visible, which would undo the user's scroll right away.

For these two scroll paths I only want the offset kept between 0 and the maximum. The track click already has maxOffset, and the wheel path can take getMaxRowOffset(getFilteredSkinIndices().size()). Selection changes from key or click input should still call clampSelectionAndScroll(), since following the selection is right there. An empty or short filtered list gives a max of 0, so the offset stays at 0. Tests should check that wheel scrolling past the selected skin keeps its offset and stops at both ends, and that a track click at the bottom reaches maxOffset.